When the reader's page layout changes (width, height or font), the chapter body is re-cut to fit, but the chapter title keeps its old line breaks. The title lines should be recomputed along with the body so headings fit the new layout.

In ChapterBase, the text stream is re-cut only when mTextStream is null or pageConfig no longer matches mTextStream.config. After that, mChapterNameLines is filled only when HMChapterNameLines.isEmpty reports it empty. So once the title has been split into lines, a later change of width, height or font re-cuts the body, but the title lines stay as they were, measured for the old layout. The existing comment even states this as intended.

The simplest fix I see is to set mChapterNameLines to null inside the branch that already detects a layout change. The existing isEmpty check then rebuilds the lines using the current font paint. I avoid adding a second config comparison for the name lines, so there is only one place that decides "layout changed". There is an edge case. When the layout changes but the text is blank, the old stream is kept, yet the name lines are still cleared and then re-cut. That does no harm. I also need to update the comment below the branch. A test should change the page width or font and assert that the name lines come out different from before. It should also assert they stay the same object when the config matches.